The client list click listener works out the tapped row's position through an unclear static RecyclerView helper. The position should instead be read directly from the list the row belongs to, so the lookup is plain and tied to that list.

In both click paths of ClientItemClickListener, the code first null-checks the list through getClass(). It then gets the adapter position from RecyclerView.G(view) and uses that index into the guest list or the normal list, depending on filterEnabled. The G call is opaque and is not tied to the list that owns the row. The secondaryList branch and the primaryList branch each call it in the same way. I will replace each call with getChildAdapterPosition(view) on the matching list, so each branch asks its own RecyclerView for the position. Many other click listeners call G on a view in the same way. They probably need the same treatment, with each one asking the view's own list.

The getClass() null checks stay as they are. A NullPointerException still fires before any lookup when a list is null. Nothing here guards against a -1 position, and that stays the same. A test should tap rows with filterEnabled both on and off, on each list. It should check that openClientDetails receives the ClientInfov2 at the tapped index.